The text styling helper for the dictionary panel no longer builds against the code around it. The panel keeps its display history as DisplayPreferences, and the entry list model, the user property store and the module classes have all had their accessors and types renamed. This class still uses the old names, so the project fails to compile. I want it brought back in line with those current APIs without changing what it does: font size adjustment, keeping the entry list when the same dictionary is reselected, and choosing a dictionary from the user's Greek, Hebrew, word and commentary preferences.

The class reaches into its owning panel through `this.view` and into the session through `this.dictionaries`. Several of those reaches now point at names that no longer exist. The font size code reads `this.view.history` into a local typed as `DictionaryPreferences`. The panel declares that field as `DisplayPreferences`, and the constants passed in already come from `DisplayPreferences`, so the local type is simply wrong. I will retype the local and leave the `hasSetting`/`setFontSize`/`getFontSize` logic and the `"".equals(dictName)` fallback as they are.

The tab selection code compares `entryListModel.getModule()` against `tabDict` and calls `setModule((Module)tabDict)`. The list model now talks about its source, so these become `getSource()` and `setSource((ModuleBase)tabDict)`. I am keeping the reference comparison with `!=`, because the comment above it relies on it. Reselecting the same dictionary must not replace the model or reset the viewport. The note button refresh still runs in both cases. I still need to check that `getSource` returns the same object that was passed to `setSource`. If it wraps it, the identity check would always fail and the list would be rebuilt on every reselect.

The dictionary selection logic reads four preferences: `DICTIONARY_SELECTION_GREEK1`, `DICTIONARY_SELECTION_HEBREW1`, `DICTIONARY_SELECTION_WORD1` and `DICTIONARY_SELECTION_CMT1`. Each is read through `userProps.getProperty(key, "")`. The panel and the highlight pane now read user properties through `getPropertyOr(key, default)`, so I will switch all four to that and keep `""` as the default. The surrounding behaviour depends on that default. A blank value falls through to the later search passes, and a value of exactly `"-"` makes the method return null. I should confirm that `getPropertyOr` returns the default only when the key is missing, the same as before. If it also replaced empty stored values, the result would be the same here because both count as blank, but I want to know.

The language-matching pass casts `dict` to `Module` to call `getLanguage()`. I will change the cast to `ModuleBase`, the same type the list model now takes. I still need to confirm that `ModuleBase` declares `getLanguage()` with the same meaning, because this pass compares it against `getLanguage2()` from the session. If it differs, this pass would quietly match nothing. The cast will still throw if `dict` is not a `ModuleBase`, just as the old cast did for `Module`. Widening it does not add a new failure.

I am doing the renames in place rather than adding shims that keep the old names alive. The neighbouring classes have already moved, including `BibleSession` in the panel and the `getPropertyOr`/`setProperty` pair in the highlight pane. Keeping both names would leave two ways to do each thing. Other callers of `getModule`/`setModule` or of the two-argument `getProperty` may remain elsewhere and still need a search.

For tests, beyond a clean compile, I want four checks. Enlarging the font must update the per-dictionary setting when one exists, and the default when `dictName` is empty. Selecting the tab that is already active must keep the same list model and viewport. A `"-"` Greek or Hebrew selection must return null. A blank selection must fall through to the type and language search.